Several view-binding classes for the permit forms (the IA, IMB, IPD and IO fragment bindings, among others) look up their views through R.ViewIds, which the app's resource class does not appear to provide. The view ids live under R.id, so these classes do not build, and the fragments that depend on them cannot inflate their forms. Every binding class should refer to its views through the standard resource ids. The lookup order, view types and missing-view reporting must stay as they are, so that location, address and document fields keep working everywhere.

Each bind method in these classes follows the same pattern. Inside a labelled missingId block it stores an id in a local, calls rootView.findViewById with it, and breaks out on the first null, leaving id pointing at the view that was not found. In SFragmentIaPeruntukanBinding that runs through almt_aptk, almt_pmliksrana, btn_AturLokasi, kecamatan and kelurahan, then the text fields, then progress, scroll and tgl_akte_perjanjian. Every one of those ids is read as a constant of R.ViewIds.

The problem is that reference, not the logic. Android's resource compiler puts view id constants in the nested class R.id. As far as I can tell nothing in the project declares a ViewIds member on R, so each of these lines probably fails to resolve and the class does not compile. The same fault shows up in SFragmentImbLokasiBangunanBinding, SFragmentIpdPeruntukanBinding and SFragmentIoPeruntukanBinding, and likely in other binding classes as well. I will search the whole project for R.ViewIds and not rely only on the files I already know about.

The fix is to point every lookup at R.id with the same field name. I could instead add a ViewIds alias next to R, but R is rebuilt from resources by the build, so anything added there would not last. Aliasing it somewhere else would also leave two names for one set of ids, for no benefit. Hardcoding the integer values would break whenever resources are renumbered. R.id is what findViewById expects and what the layouts already declare through their @+id entries.

Nothing else in the method should move. The lookup order stays the same, so the first missing view is still the one reported. The comment about kecamatan and scroll still holds. The declared types stay: SearchableSpinner for kecamatan and kelurahan, MaskedEditText for npwpPmliksrana, and EditText, Button, ProgressBar, ScrollView and TextView elsewhere. The existing behaviour where a wrong widget type throws ClassCastException instead of the missing-view error is unaffected. The IO binding uses explicit casts and the others rely on the assignment's target type. I will keep each file's own style and change only the id reference.

There are a few things to check. btn_AturLokasi is mixed case and has to match the layout exactly under R.id, just as the IPD comment says. Several names, such as latitude, longitude, kecamatan, kelurahan, progress and scroll, appear in more than one layout. Because R.id is a single namespace that is fine, but each layout still needs to declare those ids itself for its own lookup to succeed. I also need to confirm that every name used, for example notaris_akte_perjanjian, npwp_pmliksrana and scroll_lokasi_bangunan, really exists in the resources. Otherwise the rename just moves the compile error.

For tests, the first check is that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumented test should inflate each affected layout and call bind, and should assert that every field is non-null and has the expected type. It would also be worth testing one layout with a view removed, to confirm that the reported id is the first missing one in lookup order. That pins down that only the id source changed and not the control flow.